The text-input dialogs create their input field in code without any view id. Automated UI tests therefore cannot reliably find and fill that field. Android's per-view state saving, which keys on the id, also does not cover it. The field should be findable by a stable, well-known id.

BaseEditTextDialogFragment builds mEditText with new EditText(getActivity()) in onCreateDialog and hands it to an AlertDialog via setView with density-scaled padding. Subclasses only set the title, message, buttons and input type, so every such dialog shares this one field. Because the field has no id, a test driving these dialogs through Robolectric has to dig through the dialog's decor view by type or text. The new job tests already look up inputs with findViewById(R.id.editText) inside the reservation item views. Using that same id here lets the same lookup work on a dialog's decor view. An id also lets the framework save and restore the typed text on recreation.

I set the id once in the base class rather than in each subclass, so all dialogs get it. R.id.editText probably exists already because the reservation views use it. I still need to confirm that it resolves from com.mimetia.appme.R, which is why I add that import. A test should open a subclass dialog, find the field by R.id.editText, type text and confirm it.